When the folder settings screen is recreated, for example after a rotation or other configuration change, the folder management page stops listing the folders, so the user can no longer manage them. The list should show the folders again after recreation, just as it does on first open.

FolderManageFragment keeps its context in a plain field that only newInstance sets, not in the arguments. When the framework recreates the fragment, it builds a fresh instance without going through newInstance, so that field is probably null. The Javadoc warns that the context must be an activity because geticon casts it, so anything that relies on it likely fails or shows nothing. onActivityCreated already uses getActivity() to find settingListView and the add button.

I could move the context into the arguments, but a Context can't go into a Bundle. The simplest fix is to assign this.context = getActivity() at the start of onActivityCreated, before the list is populated. getActivity() is the activity, so the cast in geticon still holds. I'll update the Javadoc to say that onActivityCreated sets the context again. A test should open FolderSettingActivity, recreate it, settle, and assert that a folder row such as "Tools" is still in settingListView.